When the cartoon screen is recreated while the camera, gallery or a permission prompt is open, returning with the answer crashes the app. This happens if the user had not tapped for a photo on that instance. That late answer should be ignored quietly, and picking photos afterwards should still work.

In CartoonActivity, onActivityResult and onRequestPermissionsResult both pass straight through to selectPictureManager. The comment there says the manager receives "the photo it asked for", and the new comment ties its existence to a photo tap. So the field is probably only filled in when the user taps for a photo. If the activity is recreated after it launched the gallery, camera or permission request, the new instance may get the result before any tap. The field is then null and the call throws. The same pattern exists in HomeFragment, CartoonResultActivity and SuggestActivity, so I'm guarding all of them alike.

I could create the manager eagerly so it could accept the result. But the new instance never asked for anything, and I can't be sure the manager would handle a request it didn't issue, so I'd rather drop the result. A null check in both callbacks, with updated comments, covers this. The test recreates SuggestActivity and feeds it a gallery result and a permission result. It should confirm the screen doesn't finish, then add a photo normally and see the adapter count reach 2.